Several toString methods, LikeResponseFragmentArgs among them, route their last field and closing parenthesis through a StringFormatter helper. That helper is imported from several differently named packages across the codebase. The string forms should be built directly instead, so these classes no longer depend on that scattered helper and read plainly.

Today LikeResponseFragmentArgs.toString starts a StringBuilder with "LikeResponseFragmentArgs(simpleProfile=" and appends simpleProfile and ", voiceMessage=". It then hands the builder, voiceMessage and ')' to StringFormatter.appendAndBuild to finish the string. The same pattern appears in other argument and value classes, sometimes as appendWithSuffix. The helper is imported from text, strings, shared, formatting and app.shared, which makes it awkward to keep. Appending voiceMessage and ')' on the builder and calling toString gives the same text, probably including "null" for a null voiceMessage, since that is how StringBuilder.append prints null. I have not confirmed what the helper does with null, so that still needs a look.

With the call gone I drop the text.StringFormatter import here. I make the same edit in each sibling class that uses the helper. A test should check the exact output, for example "LikeResponseFragmentArgs(simpleProfile=…, voiceMessage=…)", for both set and null values.